The client can only be flown from the keyboard. A connected stick or a VBar transmitter is ignored, even though the controller code that reads them already exists. The few keys it knows (P pause, R reset, F store favourite) are hard-wired and take no notice of the keyboard mapping kept in each controller's file. I want the active controller to fly the aircraft, with the keyboard still flying it when there is no controller. Other keys should run whatever functions the controller's keyboard mapping binds them to. By default that is space to reset, P to pause and resume, and S to store the favourite start position.

Today GuiHost calls InputDevice.map at startup and registers three action mappings, pause, reset and favourite, on P, R and F. One lambda ActionListener switches on the mapping name. It ignores releases and ignores everything while NiftyManager reports a dialog open. Each frame, simpleUpdate calls InputDevice.apply to move the axes, and getInput hands out the InputDevice singleton. The ControllerManager, which reads sticks and the VBar and owns the per-controller keyboard mapping and function bindings, is never created. So nothing a controller does reaches the aircraft.

I want GuiHost to create a ControllerManager while it sets itself up and expose it through getInput. ControllerManager works against its host object. It asks for the aircraft model, the scene loader's isPlane and the settings, and it pushes state back through refreshControls and the five-channel flags for pitch/thrust and expo/dual rate. GuiHost therefore has to offer those methods. getConfig simply returns GameSettings. refreshControls can stay empty, because the axes are read fresh every frame. The two ignore-flags just need to be stored and readable. I should check every call ControllerManager makes on its host before I consider this complete.

For the frame, applyInput first calls input.update. If the controller id is "none", the existing keyboard path, InputDevice.apply, keeps flying. Otherwise the controller's roll, nick and yaw go to aileron, elevator and rudder. The pitch axis takes getThrust when a plane is loaded and getPitch otherwise, because on a plane the collective stick is the throttle. The aircraft model can be null before anything is loaded, so that check comes first.

For keys, I do not want to keep registering fixed KeyTriggers. The bindings live in the controller's file and change when another controller or file is loaded. Re-registering mappings each time would be fragile. Instead I add one RawInputListener. On a pressed, non-repeating, unconsumed KeyInputEvent it hands the key code to a public keyPressed method. That method looks the code up in input.getKeyMap and, when a binding exists and no Nifty dialog is open, presses the corresponding ButtonBinding from FunctionTable. Filtering repeats matters: holding P must not flip pause on and off. Skipping consumed events keeps typing into a dialog field from triggering functions. The key codes in the mapping are LWJGL codes, and jME's KeyInput constants use the same values, so no translation is needed. The class comment has to change too. Pitch moves off W/S to Page Up/Down in the keyboard device, and the function keys now follow the mapping.

The old saveFavorite still exists and is probably what the StorePos function ends up calling. The default mapping string moves into a DEFAULT_KEYBOARD constant in ControllerManager, so a test can reason about it. Space maps to resetHelicopter, P to togglePauseFunction and S to StorePos.

A test should start the host with no controller file. It should assert that the controller name is "No Controller", that no controller is available, and that the missing none.xml shows up in the error log. Pressing P through keyPressed should pause and pressing it again should resume. Each press should wait for a fresh input frame so both presses are not handled in the same frame. Then the keyboard stick should lift the aircraft, and space should put it back at the position captured after a reset. A separate test can drive the VBar over loopback to cover the controller path.